When admin messages are fetched in the background, the launcher badge service is started again for every wall item stored, so one fetch fires many badge updates. A fetch should refresh the badge exactly once, after its messages are stored.

Right now the per-item insert method in FetchAdminMessages does three things. It writes the row to tb_mywall, shows the wall notification through GcmMessageListenerService.showMyWallNotifications, and then starts ShortcutBadgerService. Because that method runs once per admin message, a fetch of N messages starts the badger N times. Each start recomputes the same count, so all but the last are wasted work. I'll take the badger start out of the per-item path and remove the now-unused import. The notification call stays in that path.

The single start probably belongs where the whole batch has been handled, near where pref_load_data gets set. I still need to check that spot and make sure it runs once even when several items arrive. The test should wait for pref_load_data and then drain the started services. It should assert that ShortcutBadgerService appears exactly once, and also that the wall rows are stored correctly.